When a user cancels saving a video, the half-encoded file still gets added to the media store, so an unfinished, broken video shows up in the gallery. A cancelled save should leave nothing behind. It should add no media store entry and leave no partial file on disk, and it should still be reported as aborted.

Right now SaveVideoService.onHandleIntent calls job.source.encode and ignores whatever it returns. It then always calls MediaStoreHelper.insertVideo. Only after that does it check job.source.cancelled to choose between ABORTED and COMPLETED. A comment in that branch even says a cancelled encoding is still inserted. The result is that a truncated file gets registered as a real video. On Android 10 and later, insertVideo now copies the bytes into the store's own file, so a cancelled save would also waste that copy. I plan to branch on the result of encode, assuming it returns false when it stops early. The encoder side probably needs a look to confirm that boolean contract, rather than reading the cancelled flag after the fact.

On success I insert and mark the job COMPLETED. On cancel I delete the file at job.outputName and mark it ABORTED, and I never touch the media store. insertVideo now throws IOException, and the existing catch already turns that into FAILED. A test should run the service on a job that gets cancelled and check three things: the state is ABORTED, resultUri is null, and the output file no longer exists.